The picture-upload screen no longer fits the rest of the app. The base activity's lifecycle hooks and status-bar field have been renamed, and the app's own uploader and permission helper are being retired in favour of the shared utility library. Sibling screens such as the cover and profile-editing screens are moving to the same shared pieces. This screen still overrides the old hooks and calls the old helpers, so it stops compiling once they go. It should build against the current base class and shared utilities and keep the same behaviour for adding pictures, uploading and permission denial.

Today `UploadPicActivity` overrides `initTopBar` and `initViews` from `MVPBaseActivity` and styles the top bar through a `statusBar` field. It uploads the selected pictures with `CoverUploader.getInstance().upload(...)` and an `UploadCallback` that has `onSuccess` and `onFailure`. Permissions go through `com.gartatix.ml.util.PermissionHelper`: `requestPicPermission` when the add cell is tapped, and `showPermissionDenied(this, 100)` in the `@PermissionFail(requestCode = 100)` handler.

The base activity now exposes `initStatusBar`, `initView` and an `immersionBar` field. The shared `com.briveno.util` package provides `ImageCompressor` and its own `PermissionHelper`. `MyCoverActivity`, `EditUserInfoActivity` and `InputInfoActivity` are being moved the same way, so this file only needs the same mechanical renames. I won't build an adapter that keeps `CoverUploader` alive, because then two paths would do the same upload. Concretely, I rename the overrides, point the imports at `com.briveno.util`, and call `ImageCompressor.getInstance().compressList` with a `CompressCallback`, whose failure method is `onError`. The add cell calls `requestCameraStorage`, and the denial handler calls `showPermissionDeniedDialog(this, 100)`, matching what `MyCoverActivity` uses. I keep the `@Override` annotations so any name I get wrong fails to compile instead of silently never running.

I leave the status-bar builder chain here as it is: `create().viewId(R.id.topbar).darkFont(true).apply()`. Other screens build theirs differently, with `reset().titleBar().statusBarDarkFont().init()` or `get().titleBar().darkFont()...apply()`. So I still need to check that `immersionBar` actually supports `create`, `viewId`, `darkFont` and `apply`. If it doesn't, this chain has to follow the sibling form.

Behaviour should stay the same. A null or empty picture list still only shows a toast and starts nothing. On success the URLs still go to `getPresenter().savePics`, and the loading dialog is left for the presenter to close. On error the dialog is hidden here, as before. The request code stays 100 in both the annotation and the dialog call. One thing to confirm is that `compressList` really uploads and returns remote URLs rather than only compressing locally. `savePics` expects URLs, and the old callback's parameter was `imageUrls`. The other screens hand the result straight to their presenters too, so probably it does, but I'll check the shared implementation. The unseen files that still use `CoverUploader` or the old helper need the same treatment before the old classes can be deleted.

A test should pin down four things. Submitting a non-empty list calls `savePics` with the list the callback returns. An error hides the loading dialog. An empty list starts no upload. A denied permission with code 100 shows the denial dialog. Tapping the add cell should trigger the camera/storage permission request.